The message classes InAppRestoreFailed, InAppRestoreRequested, SendRequired, PaintStop and others cast the results of their parse helpers and builder overrides to their own types, even though those calls should already return those types. The casts add noise, bury the parts of each method that matter, and can draw redundant-cast warnings that hide real ones. I want these casts gone wherever the return type already matches. Behaviour must not change: every parse entry point and builder method keeps its signature, its result and its exceptions, so existing callers compile and run exactly as before.

Right now every static parseFrom and parseDelimitedFrom overload in InAppRestoreFailed wraps its result in an explicit cast to InAppRestoreFailed. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream forms, each with and without an ExtensionRegistryLite. The cast is applied whether the value comes straight from PARSER.parseFrom or from GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. The nested Builder does the same thing. clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields all cast the value from super to Builder. mergeFrom also casts the value from PARSER.parsePartialFrom.

These casts are only worth keeping if the expressions they wrap have a wider static type. I expect PARSER is declared as a Parser parameterised on InAppRestoreFailed, which would make parseFrom and parsePartialFrom return that type directly. The GeneratedMessageV3 static helpers are probably generic in the message type and take the type from the parser argument. The superclass builder methods are probably typed on the builder parameter, so they already return Builder. Before relying on any of this I need to check how PARSER is declared in each class. If it turns out to be a raw Parser, removing the cast would stop the code compiling rather than just tidying it. I also need to check that Builder extends the superclass builder with itself as the type argument.

The approach is simply to delete each cast and return the expression as it is. I could instead add suppression annotations or keep the casts for consistency, but that keeps the noise this task is meant to remove. I also leave the method signatures untouched. The builder overrides exist to narrow the return type so calls can be chained on Builder, and the comment on setUnknownFields says as much. Removing those overrides would change what callers see, so I keep the methods and only drop the casts.

One cast has to stay. In mergeFrom's catch block, the value of e.getUnfinishedMessage() is cast to InAppRestoreFailed before it is assigned to parsedMessage. That accessor belongs to InvalidProtocolBufferException and is not tied to this message type, so it probably returns a general message interface. There the cast does real work and I leave it in place. The change also leaves exception behaviour as it is. The byte-based overloads still declare InvalidProtocolBufferException, and the stream-based ones still declare IOException. None of the throws clauses change.

The same pattern appears in InAppRestoreRequested, SendRequired, PaintStop and other message classes, in both the parse overloads and the builder overrides. I want to clean them all at once so they stay uniform. The indentation differs from class to class, and I should keep each file's own indentation rather than reformat it. For each class I still need to confirm that its PARSER is parameterised on its own type, because a class with a raw parser would fail to compile without its casts.

Testing is mostly about proving that nothing changes. The first check is that every touched class compiles with no new warnings. A round-trip test on one representative message, such as InAppRestoreFailed, should serialise an instance and read it back through each parseFrom overload, plus parseDelimitedFrom on a stream holding two delimited messages. The parsed result should equal the original. A builder test should chain setField, clearField and mergeUnknownFields and confirm the result is still a Builder that builds the expected message. Finally, a test that feeds truncated bytes to mergeFrom should check that it still throws and that the partial-message path still works.